In the main activity's onCreate, a couple of local variable names are hard to read: the Random instance is called "rnnn" and the bottom navigation bar view is called "navigationViewBTMBAR". They make the setup code harder to follow next to the drawer's navigationView. I want clear, descriptive names for both, with no change in behaviour.

Right now onCreate creates a Random named rnnn and uses it once to set G.imageCacheKey to nextInt(99901)+100. The comment says this gives a value from 100 to 100000 inclusive, drawn fresh each time onCreate runs. It then looks up the BottomNavigationView by R.id.navigation into navigationViewBTMBAR. That variable gets the item-selected listener, and its layout params are cast to CoordinatorLayout.LayoutParams so a BottomNavigationBehavior can be attached. The name navigationViewBTMBAR is awkward and sits very close to navigationView, the drawer's NavigationView, so the two are easy to mix up. rnnn says nothing about what it holds.

I'll rename rnnn to random and navigationViewBTMBAR to bottomNavigation. Every use is a local inside onCreate, so only those few references need updating: the imageCacheKey assignment, the listener setup, and the getLayoutParams call. The expression and bounds for imageCacheKey stay exactly as they are, as does the comment. Both names are locals, so no other class should be affected, but a quick compile will confirm that. No new test is needed for a pure rename. Existing behaviour is the thing to check: the bottom bar still responds to taps and still hides on scroll.